Several dialogs, including the "My Account" dialog, hide their title bar by calling requestWindowFeature with the bare number 1. A reader cannot tell what that number means without looking it up. The call should state its intent plainly, with no change in how the dialogs look or behave.

In init(), the account dialog calls requestWindowFeature(1) before setContentView with dialog_historyredeem. The value 1 is the framework's no-title feature, so the dialog draws with no system title bar and shows its own txtheader text, "My Account", instead. The behaviour is correct. The problem is only that the bare 1 hides what it does. The same pattern appears in the reward, offer and invite dialogs, and probably in other dialogs as well.

I'll use Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant has the same value as the literal, so nothing changes at runtime. Ordering still matters: the feature has to be requested before setContentView, and that order stays as it is. I'll also search the project for any other requestWindowFeature calls that use literals and fix them the same way. This is only a naming change, so the only check I need is that the dialogs still open with no title bar.